ResourceHub is a catch-all class whose instances each serve one unrelated role, and some of those roles are never built or called by any app file. They include the DEFAULT_HANDLER and DEFAULT_FACTORY constants, hasKey, the variant-1 layout of the int constructor, the constructor taking a collection and three handles, and the one taking a URL, endpoint config and two strings. These make the class larger and harder to reason about, and every extra role is another chance of a ClassCastException. The app-facing class should hold only roles the app uses, with the others kept elsewhere unchanged.

ResourceHub stores four untyped Object fields (entries, options, callbacks, state), and each method casts them to whatever its own constructor put there. The class doc already says the ML Kit roles and the WorkManager TimeLimiter role moved to sibling copies. Several more roles are still here with no app caller. There are two static constants built with new DefaultHandler(0) and new DefaultFactory(0). hasKey treats options as a ScopeKey and walks a parent chain through entries. The int constructor's case 1 fills entries and options with HashMaps, leaves state null and sets callbacks to InitialValue.DEFAULT. The handle constructor copies its items into an ImmutableList, or uses ImmutableList.of() when items is null. The URL constructor stores the second string in entries and the first in state.

These roles are library internals riding along in the app-facing class. I don't want to delete them, because library code may still reach them. So I'll follow the pattern the class already uses and move them as they are into a separate library copy. Marking them deprecated would leave the confusion in place. Keeping one shared class stops a reader from telling which role a given instance plays.

Removing case 1 from the switch needs care. After the move, variant 1 falls into the default branch, so new ResourceHub(1) gives three null fields and an empty deque in state instead of two maps. That is fine only if nothing in the app passes 1. I still need to confirm that by checking every call site, including callers that compute the variant value. The constructor doc has to say that only 11 and 12 keep their own layout, with 18 in PgsParserCopy and 1 in the library copy. The class doc also needs a line listing what went to the library copy.

Other files have to change too. Whatever referenced ResourceHub.DEFAULT_HANDLER, DEFAULT_FACTORY, hasKey, variant 1 or the two constructors must now point at the library copy. The library copy must keep the same behaviour. hasKey still recurses through the parent in entries and returns false when the parent is null. The null-items case still yields an empty immutable sequence, and the URL constructor still stores the two strings in reversed order. Once the constructors are gone, imports such as Collection, ImmutableList, URL, HashMap and InitialValue may be unused in this file. I need to check those and drop the dead ones.

Tests should pin down four things. The moved hasKey returns true on a direct match, true on a match further up the chain, and false when the chain ends. The moved variant 1 still creates two empty maps with callbacks set to InitialValue.DEFAULT. The handle constructor turns null items into an empty list. In ResourceHub itself, variants 11 and 12 must keep their layouts, with 12 still sharing one object across both fields. Finally, the project should compile with no remaining reference to the moved members.